The tags chart on the dashboard is configured through axis and legend calls with single-letter names such as w, x, j, i, h, y, v and g. Nobody can tell from reading the code what each call does or which boolean means what. That makes the chart setup hard to maintain and easy to break when styling changes. The setup should use the charting library's readable setter names. It should keep the same visual result: grid lines, axis lines, labels, typeface, text size and color, axis minimum, and a hidden legend.

Right now the constructor of TagsChartViewHolder styles the x axis, the left and right Y axes, and the legend through cryptic one-letter methods. Reading them in context, the mapping is fairly clear. For the x axis, w(true) and x(false) toggle grid lines and the axis line, j takes ZalravoApp.primaryTypeface, and i(12f) is a text size. On both Y axes, h(Color.GRAY) is the text color, y(false) turns labels off, and v(0f) sets the axis minimum. On the legend, g(false) disables it. The rest of the setup, including setAutoScaleMinMaxEnabled, setDrawGridBackground, setPosition(BOTTOM) and the value-selected listener, already uses readable names and stays as it is.

I'm rewriting each call to its descriptive counterpart and keeping the arguments exactly: setDrawGridLines, setDrawAxisLine, setTypeface, setTextSize, setTextColor, setDrawLabels, setAxisMinValue, and setEnabled on the legend. I'm not restructuring the setup or pulling the duplicated left/right axis configuration into a helper. The goal is readability with zero behavior change, and a refactor would blur that. The main risk is a wrong guess about which letter maps to which setter, for example swapping grid lines and axis line. That would silently change how the chart looks. So I'm matching each call against its argument type and its position next to calls I'm sure about.

These setters have to exist in whatever version of the chart library the project resolves. setAxisMinValue in particular may be deprecated in newer releases, so the dependency version still needs a look. Other view holders probably use the same short names and may need the same treatment. The best check is visual: the tags chart should render identically, with bottom x labels at size 12, no Y labels, a zero-based Y axis and no legend.